The installer's host-information panel mishandles the Elasticsearch node root directory. When only a search server is being installed (no controller), the esNodeRoot field should be hidden, and it is not. When a controller is installed without a search server, an empty node root should be rejected, and it is not. In addition, reading the node root value in the query exit looks up the wrong kind of control, so it may fail or return nothing. Users need the field to show and be validated according to which features are selected, and the entered path needs to be read reliably.

The dialog-init logic decides whether to hide esNodeRoot by checking feature activity. It calls resolveString on "$P(fController.active" and "$P(fSearchServer.active", and both strings are missing their closing parenthesis. The same malformed strings appear in queryExitss2HostInfo, where they gate the non-empty check on esNodeRoot. Because the $P(...) expression is unterminated, the resolver probably returns the text unchanged or something other than "true" or "false", so the equalsIgnoreCase comparisons never match. As a result the hide branch and the validation branch are silently skipped. The fix is to close the parentheses in all four expressions so they resolve to the real feature states. I am leaving the nesting and the true/false comparisons exactly as they are.

The second problem is in the query exit. It fetches esNodeRoot with getTextField and reads getText, but the init code already treats esNodeRoot as an ISBrowseControl obtained through getBrowseControl. I am switching the query exit to getBrowseControl("esNodeRoot") and reading getFile(), which matches how the init path sees the control. I considered keeping getTextField, but it does not match the panel's actual control type. With the wrong accessor the lookup probably returns null, and calling getText on it would fail, or it would yield an empty value. The other fields (hostname, httpPort, port) really are text fields, so they stay as they are.

Edge cases: the init code already guards against a panel with no esNodeRoot control. The query exit does not add that guard, so the browse control needs to exist on this panel, which is worth confirming. A test should cover the combinations of controller and search-server active. The field should be hidden for search-server-only. An empty node root should fail validation for controller-only. No empty-check should happen when both are active.